The search-city list adapter doesn't compile against the current app module. It still points at an old resource holder and an old annotations package, so the city search results screen can't inflate its rows or find the city name view. It needs to use the app's actual generated resources and the project's current Keep annotation, the same way the other list adapters are being aligned.

Today SearchCityAdapter imports com.app.main.AppResources and annotations.Keep. It inflates pub_identify_4_item_layout_search_city through AppResources.layout, and the view holder looks up tv_city_name through AppResources.id. The sibling adapters (AiRecordAdapter, HistoryCoverAdapter2, MeasureToolAdapter, CartoonSampleAdapter, AuditAdapter) are moving to com.newscan.panoramic.R and use annotation.Keep. So the holder class and the annotation package this file names probably no longer match the module. I'll do the same here: import R from com.newscan.panoramic and annotation.Keep, and point both resource lookups at R.layout and R.id.

The layout and id names stay exactly as they are. That only works if the layout and tv_city_name exist in the app's resources, so I need to confirm that. I'm keeping this a straight reference swap instead of adding a wrapper that re-exports resources, because the other adapters reference R directly and that keeps them consistent. The @Keep usages on the overrides and parameters stay as they are; only the import changes. The stray blank line left after the old import can go. The main check is that the build succeeds. A simple UI test that a search result row shows the city name would confirm the inflate and the lookup.